The listener classes for the Wi-Fi settings dialog's OK and Cancel buttons have generic numbered names like OpenWifiSettingsListener2 and DismissAlertListener2. These say nothing about where they are used and are easy to mix up with similar listeners elsewhere. They should get descriptive names that tie each one to its dialog and button.

In BarcodeInfoDialogListener, the OK button gets OpenWifiSettingsListener2 with the activity and the dialog. That listener opens the system Wi-Fi settings and then dismisses the dialog. The Cancel button gets DismissAlertListener2, which only dismisses. The trailing "2" hints at near-duplicate classes elsewhere in the listeners package, and the names don't say which dialog they belong to. I am renaming the classes rather than merging them with other dismiss listeners. The per-screen classes already exist, and a rename keeps behaviour identical while making the call sites readable.

The same naming pass applies to other screens: the map, settings, connect-Wi-Fi, rating and notification listeners. Several get a name built from screen, dialog and button. Here only the two constructor calls change, and their arguments stay the same. The double settingDialog.show() stays as it is. Any other references to the old names still need a look. A build is the main check, and a quick manual tap on OK and Cancel confirms the dialog still behaves the same.